The network response callbacks, including the maintenance-search loader, extend an unclearly named base type `aq.c_2` and override a method `a` taking `aq.d_2`. They should build against the standard Android Query callback API instead, so the code is readable, and the library's real callback hook is what gets overridden.

Right now MaintenanceSearchLoadCallback extends `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. Its body dismisses progress and ends pull-to-refresh before anything else, so that those stop on every outcome, even a null response. The names `c_2`, `d_2` and `a` say nothing about their role. They tie every callback to that opaque type and not to the library's `AjaxCallback` and `AjaxStatus`. The same pattern repeats in many callbacks: ConnectCallback, LoginCallback, RegisterCallback, EmptyResponseHandler, and others. I'd rather switch all of them to the proper base class than add a shim or alias, because a shim would keep the confusion alive.

So I import `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, change the superclass, and rename the override to `callback`. The body stays untouched, and so does the null handling. Keeping `@Override` matters, so a mismatched signature fails to compile rather than silently never running. Callers that create these callbacks and any leftover `aq` references probably still need a look. A test should confirm that a null response still dismisses progress and completes the refresh.